The Robolectric UI tests each carry their own private copy of the code that digs a Compose semantics tree out of the currently showing dialog's window. ParentalScreenTest has one for the PIN pad, ProfilesScreenTest has one for its name dialogs, and AppScreen already does nearly the same walk for the activity content. These copies are duplicated and can drift apart. The test helpers should provide one shared way to read the showing dialog's semantics nodes. That way every screen test reads dialogs the same way, and further dialog tests don't need yet another copy.

Today ParentalScreenTest.pinNodes does its lookup in several steps. It asks ShadowDialog.getLatestDialog for a dialog that is showing. It searches the decor view recursively for a ViewRootForTest and calls measureAndLayoutForTest on it. Then it walks the unmerged root semantics node into a flat list, and returns an empty list when there is no dialog or no Compose root. ProfilesScreenTest has an equivalent dialogNodes. AppScreen.root repeats the same find-and-measure logic against android.R.id.content, and nodes repeats the walk. The only real differences between these copies are which view the search starts from and whether a missing Compose root gives an empty list or fails.

I'll split AppScreen into a private helper that returns the laid-out semantics root for any view, or null if that view holds no Compose root. A second private helper flattens a possibly-null root into a list. root and nodes keep their behaviour: root still asserts a Compose root exists under the content view. A new public dialogNodes uses the latest showing dialog's decor view. The null-tolerant path matters because callers poll inside waitUntil while a dialog is still opening or has already closed. They need an empty list in those cases, not a crash, and the old per-test copies already behaved that way.

After that, ParentalScreenTest's pinTexts and pinKey call AppScreen.dialogNodes, and the View, ViewGroup, ViewRootForTest and ShadowDialog imports go away. ProfilesScreenTest drops its own copy and makes the same switch. Its private dialogClick probably still needs a look to make sure it no longer relies on the removed helper. No new test is needed. The existing PIN entry, profile create and profile rename tests should still pass, which shows the shared helper finds the same nodes as the copies did.